SetContactsNotRecovery in DrJniFunction carries clutter. Its null check on context has redundant parentheses. It also copies name into a local that adds nothing, and computes a half-length value that is never read. Tidy this so the code reads plainly. Contacts written must keep exactly the same display, given and family names.

Right now SetContactsNotRecovery guards with `if( (context == null) )`, and the extra parentheses hide nothing. Further down, while it builds the StructuredName row, it assigns name to nStr and computes nSize as half of name's length. nSize is never used. nStr is then put into DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME. So the split length is dead code, and nStr is only an alias for name.

I'll drop the parentheses and both locals, and write name straight into the three fields. The inserted values stay identical, so there is no edge case to weigh. I won't add a family/given split based on half the length, the way ScanFragment does. That would change how these placeholder contacts are stored, and this is meant as cleanup only. A check should confirm that the inserted data row still has the same string in all three name fields and that the method still returns -1 when context is null.